OtpScreenData gets its parceling creator from a shared, index-based creator in the auth SDK, cast unchecked to the right type. The read-back logic for this class therefore lives far from its writeToParcel and can drift from it unnoticed. The class should own how it is restored from a parcel, next to how it is written, with no unchecked cast.

Today CREATOR is TypedParcelCreator(15) cast to Parcelable.Creator<OtpScreenData> under an UNCHECKED_CAST suppression, so the field order that writeToParcel uses is repeated inside a big switch in another class. I want OtpScreenData to hold its own anonymous Creator that reads five booleans as ints, then two strings, then the sheet type by name through OtpScreenSheetType.valueOf. The two OnceValue fields are not written, so they keep their constructor defaults. I pass sheetType by name because the positional arguments stop after the strings. Case 15 in TypedParcelCreator then delegates to OtpScreenData.CREATOR instead of building the object itself, so the read order is defined in one place. That is the same move as case 5 for LemonadeDOB.

The strings use !!, which assumes writeToParcel never writes null there. That should still be checked against the writer. A round-trip test should write an instance with every boolean set differently and a non-default sheet type, read it back through CREATOR, and check the fields match. It should also read through TypedParcelCreator(15) and expect the same result.